The "My info" screen no longer builds against the shared network, RxJava and utility code the rest of the app now uses. It still imports the student bean from the old misspelled package. It still expects the old request wrapper type and the old service accessors for updating and fetching the student. It also still calls the old name of the URI readability check. Please bring this screen in line with the login screens and the common base activity, with no change in behaviour. Editing avatar, gender, grade or name, loading the current student, and refusing unreadable images should all work as before.

Today `MyInfoActivity` imports `Student` from `bean.reponse.user` and holds its requests in `reactive.core.ObservableRequest`. It builds the modify call through `getApiService().students().modifyStudent(...)` and the fetch through `getAppService().getStudentInfo().fetchStudent()`. `cropAvatar` calls `UriChecker.Companion.isReadable`. Several related screens are being moved over together. `LoginInfoActivity` and `LoginActivity` now import `Student` from `bean.response.user` and use `io.reactivex.Observable`, and `LoginInfoActivity` reaches student calls through `userApi()`. `CommonActivity` now keeps `Disposable` lists and its `addRetrofitSubscriber` takes a `Disposable`. This activity is left behind on names that its neighbours have dropped.

My plan is to rename only and leave all logic alone. `Student` comes from the `response` package. Both requests are typed as `io.reactivex.Observable`, matching how `CommonActivity` types its update-check request. The update goes through `userApi().modifyStudent`, the same accessor `LoginInfoActivity` uses. I pick the plain `modifyStudent` rather than `modifyStudentWithToken` because this screen has never passed a token. The fetch goes through `getAppService().getExam().getCurrentStudent()`, and the readability check becomes `isReadableUri`. I could add a local adapter that keeps the old names, but that would leave this screen as the only one on them.

Several things must stay exactly as they are. The request path is still built from `String.format("tequila/student/%s", student2.getId())`. The nested ternaries in `ModifyStudentParams` still send only the field matching `type`, and the grade id goes out only when `getGrade()` is non-null. An unreadable URI still shows `pick_image_error` and returns before `CropActivity`. Because `addRetrofitSubscriber` now takes a `Disposable`, `StudentUpdateCallback` and `StudentInfoCallback` must be `Disposable`s, and I still need to check that. I also need to confirm that `ApiClient.subscribe` accepts the raw `Observable`. Other users of the `reponse` `Student` are probably not finished yet. `Grade` and `StudentConfig` stay in `reponse` for now, so only `Student` moves.

Tests should pin the behaviour. Each `type` should send only its own field, with a null grade leaving the grade id out. The modify request should hit `tequila/student/<id>`, for example `tequila/student/42` for id 42. The fetch should deliver the current student to `StudentInfoCallback`. An unreadable image URI should give the toast and no crop screen.